The daily-quota observer on the phrase game screen no longer fits the fragment it serves. The fragment now binds FragmentPhraseBinding and its counters arrive as PhraseConfigData. The observer still expects the older answer-event, progress and binding types and a shared span helper, so the two labels can no longer be wired up. The observer should work with the current data and binding types while behaving exactly as before: the same label text, the same never-negative remaining count, the same coloured bold numbers, and the same "领取奖励" fallback. Players should see no difference in these counters.

Right now onChanged casts its argument to AnswerEvent, takes its Progress, and passes result.totalRight to PhraseFragment.showTotalRightCount. It then works out the answers left from progress.total minus progress.answered. If answered is equal to or greater than total, the result is 0. It writes "今日剩余答题:N次" into phraseDayRemainingCountTv, with the number in #9D380E and bold. After that it looks at fragment.remainingChances. If that is 0 or less, phraseDayRewardRemainingCountTv shows "领取奖励" and the method returns. Otherwise that view shows "再答对N题领奖励" with the number in #FE1C04 and bold. Each view comes from casting fragment.getBinding() to PhraseBinding. Colour is applied through SpanUtils.applyColorSpan, and bold through a direct setSpan of a StyleSpan.

The cause is that the fragment has moved on. It now extends BaseBindingFragment<FragmentPhraseBinding>, and the LiveData feeding this observer emits PhraseConfigData. This class still depends on AnswerEvent, Progress, PhraseBinding and SpanUtils, which sit in the older phrase packages and are probably not available to this module any more. The binding cast and the cast of the event are both wrong for what the fragment provides. On PhraseConfigData the progress field has a type named SocialAgent. The name is unclear, but that is the field's type. It exposes stepGoal and stepDone where Progress had total and answered. result.totalRight keeps the same shape.

I will repoint the types directly rather than add an adapter that turns PhraseConfigData back into an AnswerEvent. An adapter would keep the old types alive only to feed a single observer. For colour I will call spannable.setSpan(new ForegroundColorSpan(color), …) inline instead of bringing SpanUtils across. The helper is a one-line wrapper, and the bold span in the same loop already uses setSpan directly, so both spans end up written the same way. I will keep Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both, so that colour and bold still stop at the edges of the number.

The field mapping needs care. stepGoal takes the place of total and stepDone the place of answered. If I swap them, the clamp reverses its meaning and the label shows the wrong count. The clamp itself stays as it is: stepDone equal to or greater than stepGoal gives 0, and otherwise the difference. The span bounds stay start to start plus key.length(), so a two-digit count is still fully covered. The reward branch reads only fragment.remainingChances and the binding, so its logic does not change apart from the binding cast. I will also reword the header comment so it no longer mentions AnswerEvent.

The other observers need the same treatment. RewardViewObserver and PhraseListObserver cast to PhraseBinding too and must switch to FragmentPhraseBinding. PhraseListObserver also has to follow the fragment's adapter field, which is now called dialogHelper. RewardViewObserver reads the header through userInfo.getHeader() and calls AdPresenter.show with three arguments. The fragment imports RemainingCountObserver from app.phrase.viewmodel, so the package must stay where it is. I should check that whatever registers this observer is observing the LiveData that carries PhraseConfigData and not some other stream.

A test should pass in a PhraseConfigData. With stepGoal 10 and stepDone 3, phraseDayRemainingCountTv should read "今日剩余答题:7次", with a ForegroundColorSpan of #9D380E and a bold StyleSpan covering exactly the "7". With stepDone 12, the label should show 0. With remainingChances at 0, the reward view should read "领取奖励". With a positive remainingChances, it should show the sentence with the number in #FE1C04 and bold. The test should also confirm that showTotalRightCount receives result.totalRight.